The code logs through a class named Logger2, which sits beside the general logging utility in com.xiaomi.onetrack.util. The split name is confusing. Call sites in this cipher class and across the onetrack code should go through a single utility named Logger, so there is one clear logging entry point.

Right now KeyStoreCipher imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.error in two catch blocks. One is in the empty-value helper, which logs the exception message. The other is the Throwable handler, which logs a tag, a message and the throwable itself. Other classes use the same utility in the same way: RecordLoader, EventRecord, EventBatch, OaidHelper, ConfigHelper and SymmetricCipher. Some of them call Logger2.log, info and warn, read Logger2.debugEnabled, or call Logger2.tag. The fix is a plain rename of the reference, done consistently across the package. No adapter or alias is needed, because keeping both names alive would defeat the point.

In this file I change the import and the two error calls to Logger. The arguments stay as they are, and so do the decoded strings and the catch behaviour. Logger must expose error with the same overloads (two arguments, and three with a Throwable). Callers elsewhere also rely on log, info, warn, tag and debugEnabled. I still need to confirm that all of these exist on Logger. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test only needs to show that the logging paths still compile and behave the same.